Deleting a purchase order that exists only on the device, for example one created offline, also deactivates every contact link of the order's vendor. The vendor then shows no contacts anymore. Deleting the order should deactivate only that order's own vendor contact rows and leave the vendor's contacts intact.

In the device-only delete dialog, pressing "Device" marks the order, its line items and its user trans rows inactive. When vendorGUID is set, it then runs updateAllRow on VendorContactMap filtered by VendorGUID with the same cv. That deactivates the vendor's master contact links, so one offline order deletion wipes the vendor's contacts for every other order. The order's own link rows probably live in BusinessOrderVendorContactMap, keyed by BusinessOrderGUID. So I'll target that table with businessOrderGUIDFromOrder as a bound parameter and drop the string-built literal. I'll keep the vendorGUID guard, since an order without a vendor should have no map rows anyway. I'll update the doc comment to say it is the order's map rows that go inactive.

The test should work offline. It creates an order and picks a vendor "Acme Supply", then checks there is one active BusinessOrderVendorContactMap row. After deleting from the device, that count should be zero, and the vendor's contacts list should still show its entry.